When an edited picture is shared from the preview screen, the share intent calls it a JPEG, but the app saves it as PNG. Some receiving apps may then mishandle or refuse it. The streams that write the saved picture are also never closed, so data can stay unflushed and the file handle stays open. Shares should carry the right type, and saved files should be complete.

In PreviewFragment both save paths compress copyOri with Bitmap.CompressFormat.PNG into a FileOutputStream. One path saves to the gallery and then sends the media scan broadcast. The other creates a file through Helper.createImageFile, stores its path in patchFile, and also sends a scan broadcast. Neither path closes ostream. FileOutputStream has no buffer of its own, so the bytes probably reach the file anyway. The descriptor still leaks until finalization, though, and the scanner or the receiving app may read the file while it is still open. The share handler builds an ACTION_SEND with a file Uri of patchFile and sets the type to "image/jpeg", which is wrong for a PNG.

The fix is to set the type to "image/png" to match how the file is written, and to close the stream right after compress in both places, before the scan broadcast and before patchFile is used. Try-with-resources would be neater, but closing in place keeps the existing exception handling unchanged. That handling probably already covers IOException, and it still needs a look. The known gap is that an exception thrown by compress would still leak the stream. A test should check that the share intent's type is image/png and that the saved file decodes as a complete PNG.